Sharing a downloaded demo APK to QQ from Main22Activity breaks on newer Android versions, because the intent hands over a raw file:// path to external storage. QQ should receive the APK through a content URI that it is allowed to read, so sharing works again.

Right now the QQ share branch builds an ACTION_SEND intent aimed at com.tencent.mobileqq and sets its data to Uri.fromFile on the APK under CreateApp/demos in external storage. On recent Android releases, passing a file:// URI outside the app triggers a FileUriExposedException, so the catch block swallows it and the share never happens. Even if it got through, QQ couldn't read the file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. The type and target package stay as they are.

This probably needs a provider entry in the manifest using that authority, with a paths resource that covers the external storage directory. I still need to check whether one already exists. The test for this should assert that the intent data is a content URI under com.example.admin.createapp.provider ending in the APK path, and that the action, package and MIME type stay unchanged. The old Uri import in the test then goes unused.